In the hot-brand grid, brands picked in the full brand list do not show as checked when the screen opens with no prior hot selections. The grid should always reflect the shared selection so both views agree on what is picked.

In initData both branches build a BrandGridAdapter over the same list with the same IBrand callback. The only difference is the selection list. When hotSelected is non-null and non-empty, the grid gets hotSelected itself. Otherwise it gets a fresh ArrayList. That fresh list is detached from hotSelected. Anything the full list later mirrors into hotSelected never reaches the grid's checked state, until onFinish replaces hotSelected with whatever the adapter returns. So the empty-start case is exactly where the two views drift apart.

The fix is to pass hotSelected in the else branch too, so the grid and the full list share one reference. I'll also update the comment, since the branches no longer differ in the list they pass. The case I still need to check is hotSelected being null, not just empty. I need to see where it is initialised, and whether BrandGridAdapter copes with a null selection list, before relying on it here. A test should start with an empty hotSelected, add a brand through the full list, and assert that the grid shows it checked.